The study plan screen subscribes to its four course requests through a single-letter call, `c`, whose meaning is unclear. Those requests load the goal, update the reminder, fetch a plan for a target level and update study days. The API these requests come from now declares its results with readable RxJava names such as `Single`. This screen should read the same way, with each request visibly subscribed with its `ProgressObserver` and added to the activity's disposables. Behaviour must stay exactly as it is today.

Today each request in this activity runs the same chain: a `courseApi` call, then `.j(AndroidSchedulers.mainThread())`, then `.c(new ProgressObserver<...>(activity) {...})`, and the result goes to `addDisposable`, except in the plan fetch, where it goes to a `Disposable disposable` local. Where the `Disposable disposable` local in the plan fetch ends up is not covered by this work. Nothing at the call site says what `c` does. From how it is used, it subscribes the observer and hands back something that can be disposed. Related code now names the result type `Single` and uses `Function` and `SingleSource`, so this screen should probably move to the readable names as well.

I will replace `c` with `subscribeWith` at all four sites and leave every `onSuccess` body unchanged. `subscribeWith` returns the observer it was given. `addDisposable` and the `Disposable` local therefore still receive a disposable only if `ProgressObserver` implements `Disposable`. That probably holds, because the current code already passes the result of `c` in those places, but I still need to check. I am keeping `.j(...)` in this file for now. Some other call sites now use `observeOn` instead, so `j` still needs a look here later. It may depend on what `courseApi` actually returns.

Because the swap is by name only, a test should pin down three things for each of the four requests. The progress UI appears and then clears. `onSuccess` runs with the server result on the main thread. Finishing the activity disposes any request still in flight. The plan fetch also deserves a check that its separately held `Disposable` can still be cancelled.